DetailActivity has confusingly named members. The remote lock-open method is misspelled and capitalized as `NbIotOpneLock`. The unbind handler is called `bindLock` even though it unbinds the lock. It also has leftover unused code and redundant casts. I want clear, correctly spelled names so the code reads accurately and stays maintainable, with no change in behavior.

In CheckAndDoSubscriber, `onNext` names its parameter `listResponse`, but it carries a single `Response<ExistBean>`, not a list. When the check succeeds, `onNext` either starts the Bluetooth intent or calls `activity.NbIotOpneLock` with the serial of the captured tab's lock. I'm renaming that method in DetailActivity to `nbIotOpenLock`, which gives it the lowerCamelCase spelling Kotlin expects and fixes the typo. Every caller has to follow: this subscriber, plus the `mFlag == "0"` path in `onCreate`. Other callers probably exist and need a project-wide search. The alternative is a deprecated alias, but that just keeps the bad name alive inside a single app module.

In the subscriber I'm also renaming the parameter to `response`. The `!!` on the nullable response stays, so a null response still crashes the same way. Nothing changes at runtime. Success is still gated on code 200 and `isResult`, and the same tab index picks the serial. In the same pass I'm renaming `bindLock` to `unbindLock`, removing the unused `DPoint` and the redundant casts, and building to confirm that every reference resolves.